When a device sync join finishes, the dialog moves to its Active phase and the main screen opens underneath it. On a TV remote the focus can then land on that screen and leave the dialog, so the user cannot reach Close. Nothing handles the remote's BACK either. The dialog should keep the focus on Close once the join is done, and BACK should close it the same way Close does, except while it is still joining.

Today SyncDialog reads the phase from state.setupSync, draws the dialog's lines, and shows a single Close button that is disabled while the phase is Joining. Nothing asks for focus, and nothing keeps it. When the phase turns Active, the main screen is composed under the dialog and probably takes the remote's focus. From there D-pad moves can wander off the dialog. I will hold a FocusRequester on a Box around the Close button. A LaunchedEffect keyed on the active flag and state.screen asks for focus after one frame (withFrameNanos), so a screen change that steals focus triggers it again. The call is wrapped in runCatching because the requester may not be attached yet. While the phase is Active, I add focusProperties with an onExit that cancels the focus change, plus a focusGroup, so arrow keys cannot move focus out of Close. A plain requestFocus alone would not stop the arrows from leaving. BackHandler calls onClose whenever the phase is not Joining, which matches Close's enabled rule.

This does not rely on the button staying focusable when disabled, since Close is enabled whenever the phase is Active. RootScreens.Button is changing so that a disabled button keeps its focus and only ignores OK, with disabled semantics set. Otherwise Close could not hold focus while it is disabled. A test should drive a join to Active, let the frames run, and check that Close holds the focus. It should also check that arrow keys leave it there, and that BACK closes the dialog.